The market version check callback handles a successful response and an error response with two copies of the same queue-advancing logic. Each copy drops the answered package from the head of the request queue and then either unregisters the callback and ends the check, or asks for the next package. Keeping both copies in step is fragile, because a fix to one path can easily miss the other. I want that step to live in one place so that both responses always advance the check the same way. Behaviour must not change.

Right now the success callback first checks that the response carries a non-empty app id. If it does, it removes the head of mReqPkgNameList, records the app in mUpdateDataList when the result code equals APPS_RESULTCODE_UPDATE_AVAILABLE, and then looks at the list size. An empty list means it calls mFP.unregisterCallback(mCallback) and sends CHECK_END. Otherwise it sends CHECK_NEXT. The error callback, when request_type matches the MARKETVERSION ordinal, does the same removal and branching without recording anything. Both paths also have to unregister before sending the end message, which the comment relies on.

I'm pulling this into one private method on the helper that removes the head, branches on the size, and keeps the unregister-then-end order and its comment. The success path only differs in the update-available check, so that check stays inline in the callback. Here the removal moves after that check instead of before it. That is harmless, because the check reads myApp and not the list. I don't want to pass a flag into the method to cover the recording, since that would mix the two concerns again. The method sits outside the anonymous callback but can still reach mCallback, mFP and mVersionCheckHandler as fields.

A response with no app id must still leave the queue alone, so the call goes inside that guard. A test should drive a queue of two packages through one success and one error response. It should confirm that CHECK_NEXT is sent after the first and CHECK_END after the second, that the callback is unregistered exactly once before the end, and that only update-available apps are collected.